The page-link form cannot yet offer everything its web-link and page-position steps need. There is no way to switch between a browser link and an in-app link, no name and link fields with a button to check that the link really answers with a PDF (and its size), and no preview of the target page for choosing where on it the link should land. The book filter and the save step are also out of step with the shared helpers they should use. The form should build and let a user add, check and place web links reliably.

Today the form's book-picking phase filters the catalog by calling `allowedFor(book, viewer)` as a plain two-argument function, and the in-app link path saves through `keepAppLink`. The shared save routine used elsewhere is `runBookLinkSave`, and its `appOk` parameter is becoming a `MutableState<Boolean?>` so "not checked yet" can be told apart from "checked and failed". I will route the save through that routine with the same arguments and use `book.allowedFor(viewer)` in the filter. The other conditions stay as they are: a positive id, and not the current book.

The form body probably already expects a few small pieces that aren't there yet. I'll add them as private helpers at the bottom of the file rather than inline, because the form is already long and the tab control is used twice. `WebTab` is a rounded `Surface` that is clickable only when enabled. It is green with white text when selected, and the text is grey or light grey otherwise, so a tab locked by the other kind of link looks dimmed. `WebLinkFields` holds the name field, the PDF link field, and a check button that is enabled only when the link isn't blank. Next to the button it shows the result from a nullable `ok`: true shows the OK message, with the size in parentheses when a size is known; false shows the not-found message; null shows nothing. That three-way state matches the new nullable `appOk`.

For the browser tab I need a check that runs `UserOwnBook.probe` on the trimmed URL on `Dispatchers.IO`, since it is network work and must stay off the main thread. The check writes `ok` and `sizeLabel`. It sets `webMode` to "browser" only when the probe succeeds and clears it otherwise. Clearing matters: an earlier good result must not leave the mode locked after the user edits the link to a bad one. That mode value is the one the save path checks (`webLockDelegate.value != "browser"`) before running an app-link save.

`LinkPageSpot` shows the chosen page so the user can pick a vertical spot. It takes a 1-based page and passes `page - 1` to `renderLinkPage`. That now draws with `PdfRenderer` on white and returns null for an unreadable file or an out-of-range index, so the composable shows a "no page image" note instead of crashing. Rendering happens in `produceState` on the IO dispatcher, keyed on file and page, at 280dp converted to pixels. The image sits in a 200dp scroll window with 100dp spacers above and below, so either end of the page can reach the red middle line. A `LaunchedEffect` keyed on the scroll value and max reports the scroll value plus half the window height to `onAlign` as a fraction of the page height, clamped to 0..1. The image height comes from the bitmap's aspect ratio at 280dp, with guards against a zero width or height.

Edge cases to keep in mind: a blank or whitespace-only URL (the button is disabled, and probing trims anyway), a probe with no size label, a PDF page with zero width, and a file that fails to open. Other files have to move with this: the nullable `appOk` in `runBookLinkSave`, the real `renderLinkPreview` body, and the form's own state for app-link OK, which should become `Boolean?` so it matches. The form's other call sites still need a look to confirm they agree with these signatures.

Tests should pin down a few things. The browser check should set the mode to "browser" only on success and clear it on failure. The result line should show all three states, including the size suffix. The catalog filter should still drop the current book and non-positive ids. The page fraction at the top and bottom of the scroll deserves special attention: because of the 100dp spacers, the offset between the window's midline and the image's top is easy to get wrong, so the fraction reported there should be checked directly.